When the motivated refusal print's Jasper pages fail to compile, the error is only printed to the stack trace and printing carries on with missing or partial compiled reports. The failure should reach the caller, and the next attempt should try compiling again.

Today the localized report (chosen between report.reportRu and the other language) is compiled lazily. When localizedReport.report1 is null, page 1 and then page 2 are compiled in order. If compileReport throws JRException, the catch only prints it. Compilation is keyed on report1, so a failure on page 2 leaves report1 set and report2 unset. Later calls then skip compilation for good and go on with a report2 that was never compiled. A failure on page 1 leaves both null, and the method still carries on with nothing to fill, which probably fails later with a less clear error.

My fix is to set report1 back to null in the catch and rethrow as a RuntimeException("error print", e) with the cause kept. That way the caller sees the failure and the next call compiles both pages again. I considered also clearing report2, but since report1 is the only guard, resetting it is enough. I will update the comment to say this. A test should make page 2 fail to compile and check two things: the exception comes through, and report1 is null afterwards.